The canvas code is hard to read and review. Drawing calls pass bare numbers for anchors and for the mirror transform, so a reader has to remember what 17, 3 or 2 mean. Several locals and parameters carry names that say nothing (l, t, l2, t2, i) or mislead (a part count called frames, a sprite index called partIndex). I want the same code expressed with the platform's named constants and descriptive names, so the paused prompt, splash image, object parts and touch areas can be followed without decoding. Nothing on screen or in input handling should change.

The canvas draws the paused prompt with anchor 17, the state-4 image with anchor 3, and mirrored object parts with transform 2 in drawRegion. In MIDP those values are TOP | HCENTER, HCENTER | VCENTER and the mirror transform. The comment above the paused prompt even has to spell out that 17 means HCENTER | TOP. That comment should become unnecessary: the call itself can carry the meaning through Graphics.TOP | Graphics.HCENTER, Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_MIRROR. The mirror constant lives in javax.microedition.lcdui.game.Sprite, so the file needs that import. The ORs of the named constants produce exactly the old integers, so the rendering stays the same.

The names are the other half. pointerPressed takes (l, t), and hitTest takes (l, t, l2, t2, w, h). Those read like left/top pairs, but the first pair is the touch point and the second is the box origin. I'll rename them to x, y for the point and boxX, boxY for the box. The comparisons keep their exact form, strict greater-than on the left and top and strict less-than against boxX + 61 and boxY + 62, so points on the edges still miss, as the Javadoc says. The call sites in pointerPressed pass the renamed arguments in the same order. I'm only renaming here; the comparisons stay untouched.

In drawObjectAnim, the count read from objectData[objIndex][8] is named frames. The loop actually walks the parts of one object, which the Javadoc calls parts, so partCount fits. The value pulled from column 6 of each part row is the index into spriteRects, not a part index, so spriteIndex describes it. I'll also change the Javadoc's "transform 2" to TRANS_MIRROR so the doc and the code use the same word. The mirrored branch still clips to drawX minus the width, and the plain branch still starts at drawX + 1. Those offsets only get new names.

In the sound-label block, the local i holds the y of the 71x11 cell, screenHeight - 22 - 6 - 6 - 30. labelY says that. The precedence notes in the comments stay correct, since the expressions are unchanged.

Outside this file, the same cleanup renames ScreenSwitcher's gameCanvas field to mainCanvas. That matches its MainCanvas type and no longer suggests this GameCanvas class. AppManager.pauseScreen has to follow that rename. The percentage argument of StreamUtil.randomChance also becomes percent. Any other reference to the old field name probably needs updating too, so I'll search the project before building. Renaming a public field breaks any caller I miss, and the compiler will flag it.

Since everything here is meant to preserve behaviour, a test should pin that down rather than anything new. The paused prompt should still be drawn horizontally centred with its top at (screenHeight - 20) >> 1. The state-4 image should still be centred on the screen. Mirrored parts should still render flipped and end at drawX. For input, with screenHeight 320 the touch rows should still run from 276 to 336, and the left area should still cover x 0 to 43, with the edge pixels rejected. Beyond that, a successful compile confirms the Sprite import and the field rename are consistent.